The insurance screen for pre-registration and appointment edits has several faults. In pre-registration, the continue button always shows the "edit appointment" label. After two invalid insurance verifications, a further retry does nothing: no dialog, no submit. A failure while starting the verification call leaves the user with no feedback. A 404 on modify logs the failure event twice. An appointment without insurance details cannot be submitted at all. A date of birth in an unexpected format crashes the date picker. All of these should behave sensibly, so that users are never stuck.

Today the button-label code runs after the self/other insurance branch and unconditionally sets btn_continue to edit_appointment. The comment above it even says every path ends up with the edit label. That is wrong when the screen is opened with Constants.FROM equal to Constants.PREREGISTRATION, because that flow is not editing an appointment. I will guard the assignment on that intent extra rather than moving it into the branch. The branch is about whose insurance it is, not about which flow we are in, so the flow check belongs beside the label itself. The comment needs rewording to match.

In the verify-insurance callback, noOfTimesApiTriggered counts invalid results since the last ID edit or successful modify. The first invalid result shows the accepted patterns. Only a count of exactly 2 calls modifyAppointmentApiCall. A third invalid result with no edit in between therefore falls through both checks, and the button appears dead. Widening the condition to noOfTimesApiTriggered >= 2 means every retry after the first submits anyway, while the pattern dialog still appears only once. I prefer this to resetting the counter after the second submit. A reset would show the pattern dialog again for IDs the user has already chosen not to change, and it would muddy the documented reset points, which stay as ID edit or successful modify. Both comments around the counter need updating.

The catch around the verification request only prints the stack trace. The loader was probably shown before the call, so an exception there probably leaves it spinning with no message. I will hide the loader and show the system_error string through displayDailog. This matches how other failures on this screen surface to the user.

In both modify-appointment 404 handlers, triggerFirebaseEvent with kFIREventModifyAppointmentFailed is called twice in a row. That double-counts failures in analytics, so one call in each handler goes. The other error branches near them already look like single calls.

When building the Preregistration object, insuranceDetails!!.insuranceBillType throws if the appointment has no insurance details. The surrounding catch then ends the submit silently, with no request sent. The bill type is just a nullable positional argument, so a safe call that passes null is enough. The comment should then describe null as a normal value rather than a failure path. I still need to check whether the backend accepts a null bill type. The neighbouring arguments already pass many nulls, so it probably does. The later facilityServiceId comment describes its own null handling, which I am leaving alone.

For the date picker, the existing dob text is split on "/" and the parts go to toInt. Any other layout throws an index or number-format exception outside any handler. Wrapping just that parse in a try/catch keeps whichever of year, month and day were not yet assigned when it failed at the defaults set earlier, and the picker still opens. The zero-based month adjustment is unchanged.

Tests should cover these points. In the pre-registration flow, the label should not be forced to edit_appointment, while in the other flows it still is. Three consecutive invalid verifications should show the pattern dialog once and call modify on the second and third. An exception while starting verification should hide the loader and show a dialog. A 404 on modify should log the event once. A submit with null insuranceDetails should still send a request. A malformed dob should open the picker on the default date.